The close-position confirmation bottom sheet no longer builds against the reworked position screen state and the current UI kit. Several fields and theme tokens it reads have been renamed or restructured, and the screen cannot be assembled until the sheet catches up. The sheet should keep its current behaviour. It shows the title with the instrument symbol, then the P&L, lots and current price rows for whichever page is open, full or partial. The confirm button is enabled only when trading is allowed for the position.

Today the sheet reads several old names. The title uses FbsTheme.colors.primaryText and FbsTheme.typography.title. On page 0 the P&L row reads data.positionUi.pnl; otherwise it reads data.partialCloseTab?.pnl. The lots row reads positionUi.lots, or the partial tab's lotsInput.annotatedString.text. Every row passes labelResId to ValueRow, and the button is gated on data.enabled. The reworked PositionState.Data exposes tradeAllowed instead of an enabled flag. PositionUi now carries profit and volume next to currentPrice. PartialCloseTab holds a plain TextFieldValue named volumeField, plus validVolumeText and validUnitText, and has no pnl field. So every one of those reads has to move to the new names.

I keep the structure exactly as it is: the page-0 check on pagerState.currentPage, the null-safe access to partialCloseTab with orEmpty() so the row shows an empty string instead of disappearing, and the current price always taken from positionUi. The lots value becomes volumeField.text, which is still the raw typed input the comment describes. For the partial P&L there is no direct counterpart, and I map it to validUnitText. That field probably carries the formatted value derived from the entered volume, but I should still check what the update logic writes into it and confirm that it is the right string for a P&L row. The theme tokens become textPrimary and titleMedium, and ValueRow's parameter becomes labelRes. Both renames come from code outside this sheet, which I should check still matches.

A compose test should pin down four cases. Page 0 shows profit, volume and current price. Page 1 shows the typed volume text. A null partial tab yields empty P&L and lots rows that are still present. The button is disabled whenever tradeAllowed is false.